The local test server's theme endpoint gives the event colour as a flat primaryColor field. The app's theme sync reads a nested shape instead, theme → colors → named colour → hex. The server and its test should serve that real shape, so that the themed-view tests can run end to end against it.

Right now the client test fetches the EU theme URL and checks that the JSON's top-level "primaryColor" is "#2E7D32". That only fits the flat response the local server returns today. The new ThemedViewTest drives ThemeSync against the LocalServer. It expects the app_navigation_bar_color resource to pick up "#2E7D32", and to follow server.setEventColor afterwards. So the server probably has to serve the colours the way ThemeSync parses them: a "theme" object with a "colors" map keyed by resource name, each entry holding "hex".

I keep the value in this test unchanged and only follow the new path, theme.colors.app_navigation_bar_color.hex. That way the test still pins both the data-center routing and the Host header, and now also the payload shape the sync depends on. The LocalServer theme handler and setEventColor still need a look so that they emit that structure under that key.